When the firmware flash task runs, the HTTP connection is never disconnected, and the multipart request output stream and the firmware file input stream are never reliably closed. This is especially true when an exception interrupts the upload partway through. Repeated flash attempts can therefore leak sockets and file handles on the device. All of these resources should be released whenever the task ends, on success or failure, just as the page reader already is.

Right now `doInBackground` declares `conn` inside the try block. It also declares `request` (the DataOutputStream over `conn.getOutputStream()`) and `inputStream` (the FileInputStream over the firmware file) there as locals. The finally block only closes `is` and `br`. Because the other three variables are scoped inside the try, the finally block cannot see them. Any IOException thrown while writing the multipart body or reading the response leaves the file open and the connection alive. Even the normal path depends on whatever closing happens inline, which I still need to check. I also want to confirm that reassigning `conn` later for the POST still works once it is a method-level variable.

My fix is to hoist `conn`, `request` and `inputStream` up next to `is` and `br`, initialized to null, and turn the inner declarations into plain assignments. In finally I close `inputStream` and `request` with null checks inside their own try/catch, then call `conn.disconnect()` if `conn` is non-null. I put this before the step-6 handling so the activity update still runs afterwards. Calling close on a stream that was already closed is harmless, so any existing inline closes can stay. I am not switching to try-with-resources because the resources are created deep inside branching code. A test should force an exception during the upload and assert that the file stream is closed and the connection is disconnected.